In the student corpus feed and in search, tapping the first teacher reply of a later topic does not play it after a reply in an earlier topic has played. The app treats it as a second tap on the same recording and stops instead. A tap that arrives before the teacher player has connected can crash. In search results, the highlighted name on non-top rows appears in the wrong text view. Leaving the screen does not release the audio services. Each recording should play on its first tap, early taps should wait safely, highlighting should land correctly, and both players should be released on exit.

The adapter decides whether a tap is a repeat by comparing `myPosition` with the tapped `position`. That position is counted inside one topic's list of teacher replies, so the first reply of every topic is position 0. After a reply in one topic plays, tapping the first reply of the next topic matches `myPosition`. It then takes the repeat branch, and depending on `type` it only stops the animations. Widening the index would mean threading the outer adapter position through the nested lists. It is simpler to remember the topic as well, in a `myItem` field, and to count a tap as a repeat only when both the topic and the position match. `myItem` is set where `myPosition` is set to the tapped position. I compare the topic by reference, which probably holds as long as the feed keeps the same bean objects between binds. A refresh that rebuilds the beans would just make the next tap start fresh, which is harmless.

The click path checks only `AppCache.getPlayService()` and then calls `AppTeacherCache.getPlayService().isPlaying()` and `setImageView`. Both services bind asynchronously, so a tap before the teacher connection arrives would dereference null. The guard in the adapter has to require both services. The click listeners in StudentSoSoActivity and StudentCorusFragment need the same check. Those screens also create their connections as locals, so they can never unbind. I keep the connections as fields so that onDestroy can release both.

In search mode the highlighted name is always written into `tv_item_corpus_name`. For rows that are not top rows it belongs in `tv_item_corpus_content_detail`, so I pick the view by `isTop`. Tests should confirm three things. First, after one reply plays, tapping the first reply of topic 1 starts playback and its duration text counts down. Second, topic taps are ignored until the teacher player is bound. Third, destroying the screen leaves no bound service connections.